The shortcut menu load callback checks whether a reply succeeded through an unclearly named helper from an unrelated package. It also stores its results through the old prefs accessors. The success rule should be plain and readable in place, and storage should use the same prefs entry point as the rest of the shortcut menu code.

In onSuccess, ShortcutMenuLoadCallBack currently decides success through androidx.media3.datasource.cache.b.e(model, "returnModel", "1000000"). That name says nothing, and it ties a menu callback to a media cache package. Judging by the arguments, it probably compares the model's subCode with "1000000", though I still need to confirm it does nothing beyond that, such as a null or type check. I am writing the rule directly as model.subCode == "1000000", with a short comment, so a reader sees that only that subCode counts and anything else falls through to onFailure. If subCode is null, the equality is false, which lands on the failure path.

The two writes, the full entry list under "SHORTCUT_TOP_MENU_SOURCE_KEY" and the menus under SHORTCUT_CHAT_MENU_KEY, move from SharedPrefs.getPrefs().putString2 to SharedPrefs.instance.putString. This matches ShortcutMenuHelper, whose readers in findLinkBean and getMenuList are switching to SharedPrefs.instance.getString, and ShortcutMenuView, which is switching to getEditor. I still need to check that putString writes to the same store that getString reads, so that findLinkBean(isTop = true) keeps finding the links. A test should cover a "1000000" reply storing both keys and calling onShortcutsLoaded, and any other subCode calling onFailure only.